The outpatient audit screen drives its tabs through the support library's fragment manager, but it reaches it through short names: the `ai` and `ax` types and the methods `f()`, `a()`, `b()`, `c()` and `d()`. These names are unclear and do not match the support library's public API, so the class is hard to read and fragile to build. The screen should use the standard public fragment API everywhere. Behaviour must stay exactly the same: tab switching, lazy creation of the two fragments, hiding and showing, and forwarding of OK results. Other activities need the same treatment.

Today `onCreate` gets the manager from `f()` and keeps it in a field typed `ai`. `showTab` opens a transaction with `fragmentManager.a()`, held in a field typed `ax`, and passes it to `hideFragments`, which calls `b(...)` on each fragment that is not null. Each tab then either creates its fragment and calls `a(R.id.f_outaud, fragment)`, or calls `c(fragment)` if the fragment already exists. The method ends with a no-argument `a()` on the transaction. `onActivityResult` reads `isUpdateModule` from the extras and forwards the result to the first element of `fragmentManager.d()`. None of these names says what it does, and they break when the class is built against the support library's public surface.

The fix is a rename that keeps the semantics, so the mapping has to be exact. `f()` is the activity's `getSupportFragmentManager()`. `ai` is `FragmentManager` and `ax` is `FragmentTransaction`. On the manager, `a()` opens a transaction and `d()` returns the fragment list, so they become `beginTransaction()` and `getFragments()`. On the transaction, the two-argument `a` is `add`, `b` is `hide`, `c` is `show`, and the closing no-argument `a()` is `commit()`. Two different `a()` calls live on two different types, so I read the receiver each time and do not replace by name. I also keep `commit()` as it is and do not switch to `commitAllowingStateLoss()`, because that would change behaviour when state has already been saved.

I could wrap the fragment handling in a shared helper in `BaseActivity`. The code invites that, since `ChemotherapyActivity` has an almost identical `selectTab`, `hideFragments` and result forwarding. I am holding back for now. The goal here is a like-for-like move onto the public API that is easy to review next to the same move in the other activities. Extracting a helper can come later, once every screen compiles against the real names.

Two edge cases need care. `getFragments().get(0)` depends on which fragment was added first, and that depends on which tab opened first. The `ChemotherapyActivity` comment says the same about its index. I still need to check which tab this screen shows on entry. In some support library versions `getFragments()` may also be restricted for apps or may hold null entries, so its use needs a check against the library version the project uses. The comment in `onActivityResult` says `data` must carry extras on the OK path, and the rename leaves that path as it is.

Beyond this file, `ChemotherapyActivity` gets the same mapping, and other activities that use the short names probably need it too. The import list changes to `FragmentManager` and `FragmentTransaction`. A test should cover the behaviour. Opening tab 0 and then tab 1 should create each fragment once. Switching back should show the existing instance and hide the other. The tab colours should follow the selection. An OK result with extras should reach the first fragment returned by `getFragments()` and set `updateModule`. Other result codes should reach no fragment.